The RecyclerView spacing decorations, along with the dialogs that take confirm callbacks, depend on an unclear helper class `f_2` for their null checks on parameters. Readers cannot tell what that class guarantees. The code should use the standard Kotlin runtime null checks, so that the intent is plain and the behaviour stays the same.

In `SpacingDecoration.getItemOffsets`, the method currently calls `f_2.e` on `outRect`, `view`, `parent` and `state`, passing each parameter's name, before it reads the layout position. The name `f_2.e` does not say what the call guarantees. The same pattern appears in the other decorations and in the dialogs. `Intrinsics.checkNotNullParameter` from the Kotlin runtime is the standard call for this kind of parameter check, and it keeps the (value, name) argument shape. I also assume it throws in the same situations, though I still need to confirm that `f_2.e` behaves exactly the same.

The change is narrow. I swap the import and rewrite the four calls, and leave the offset logic alone, including the use of `getChildLayoutPosition`. The dialogs also move from `a<m_2>` to `Function0<Unit>` and `invoke()`, so all of this work moves together. A test should check that a null argument is still rejected, with the parameter name in the message. It should also check that the offsets for each position are unchanged.